The session-length and between-sessions pickers in the event date/time creation view are being moved to a long-based minute API. The call sites in this view still pass the raw session minute values, so they no longer match and the view does not build. These calls need to line up with the pickers' new signature.

When the view shows the session containers, it fills sessionLengthPicker and betweenSessionsPicker from eventDateTime.sessionLengthMin and eventDateTime.betweenSessionLengthMin. The very next calls, setSessionLengthRowTime and setBetweenSessionsRowTime, already take those same values converted with toLong(). The picker's setTimeInMinutes is being changed elsewhere to take a Long. Kotlin does not widen Int to Long implicitly, so the two picker calls stop compiling. I think the eventDateTime fields are Int, since this branch already calls toLong() on them, but I should confirm that.

I'm converting at the call site with toLong(), the same way the row-time setters do. I'm not adding an Int overload to the picker, because that would keep two entry points for the same thing. I'm also not retyping the fields, which would ripple into every other use of eventDateTime. Going from Int to Long loses no values.

Other callers of setTimeInMinutes probably need the same fix and still need a look. A test should check that the pickers show the stored minute values.